The session-configuration wrapper models its output and input configurations with its own wrapper types, OutputConfigWrapper and InputConfigWrapper. Those types do not line up with the camera2 compat parameter types used elsewhere in androidx.camera, so callers have to convert between the two representations or keep two parallel models. I want the wrapper's public surface to accept and return the androidx compat output and input configuration types directly. That means the constructor, the getters, the input-configuration setter, and the wrap/unwrap helpers. The behaviour on both the API-28+ path and the legacy path should stay exactly as it is.

At the moment, CameraSessionWrapper chooses an implementation from the SDK level. Below API 28 it builds a LegacySessionImpl, which keeps the session type, a read-only copy of the output list, the executor, the callback, and a nullable input config in fields. On 28 and above it builds an ApiLevel28SessionImpl, which delegates to a real SessionConfiguration. Each of those paths, plus the SessionImpl interface, is written against OutputConfigWrapper and InputConfigWrapper. Those wrappers are converted to and from the platform objects through a static wrap factory and getUnderlying().

What I need is a type change, not a change in behaviour. The androidx compat classes, OutputConfigurationCompat and InputConfigurationCompat, fill the same role. They also offer a static wrap and an unwrap() that hands back the platform object. So the conversion helpers carry over one for one. wrapOutputConfigs keeps building a pre-sized list in input order through OutputConfigurationCompat.wrap, and unwrapOutputConfigs keeps casting each unwrap() result to OutputConfiguration. The cast still throws ClassCastException if a compat object holds something that is not an OutputConfiguration, and the comment already says so.

I could add adapters between the old wrappers and the compat types and keep the old signatures. That would leave two models in place, though, and keeping them apart is the problem I'm trying to remove. Swapping the type all the way through is simpler. That covers the public constructor, getOutputConfigs, getInputConfiguration, setInputConfiguration, the SessionImpl interface, both implementations and their fields, and the unmodifiableList/ArrayList generic casts. It also needs imports for both compat classes from androidx.camera.camera2.internal.compat.params.

There are edge cases to keep intact. In the API-28 path, setInputConfiguration still calls unwrap() on its argument, so null still throws NullPointerException there, while the legacy path stores null. I keep that asymmetry exactly as the comment describes. getInputConfiguration on API 28 wraps whatever SessionConfiguration returns, which may be null. I still need to check what InputConfigurationCompat.wrap does with a null argument. Probably it returns null, matching the old wrapper, but I should verify that. LegacySessionImpl still rejects an input configuration when the session type is 1 and leaves the stored value unchanged when it throws. It still copies the caller's list before making it read-only.

This compiles only if every caller of CameraSessionWrapper switches from the old wrapper types to the compat ones, because the public signatures change. I need to search the project for uses of OutputConfigWrapper and InputConfigWrapper with this class and update them. If nothing else uses the old wrappers after that, they can probably be deleted, but I'll check first. There's also the parameter name inputConfigWrapper on the public setter. It's harmless, so I'll leave it alone.

Tests should check several things. First, wrapOutputConfigs followed by unwrapOutputConfigs returns the same platform objects in the same order. Second, on both the legacy path and the API-28 path, getOutputConfigs returns an unmodifiable list. Third, for the legacy path, changing the caller's list after construction does not change the stored list. Fourth, setting an input configuration round-trips through getInputConfiguration on both paths. Fifth, a null input throws NullPointerException on API 28 and is stored on legacy. Sixth, session type 1 on legacy throws and leaves the previous input config unchanged.